Posting template XML to the distribution template endpoint always reports success. If the XML has no display name, no template is made, yet the caller still gets a "created" LibraryManagerStatus. Callers need a failure status and header so they can tell that nothing was stored.

In SchemaEditor the handler stores the outcome of createTemplate(templateXml) in result, then overwrites it with new Boolean(true). It sets LibraryManagerStatus to "created" and returns the entity. The real outcome is thrown away, so a false from createTemplate, for example for XML missing display_name, looks like success. I want to check result and throw when it is false, instead of building a separate failure response inline. That should send the request down the handler's existing error path, which probably sets a 420 status and a "failed" header. I still need to confirm what the catch block does. Any other reason createTemplate returns false will now also surface as a failure, which is the intent.

In SchemaEditorTest, after the successful create, I post the same XML with the display_name element stripped, using the same creator's credentials. The test should pin a 420 status and a "failed" LibraryManagerStatus. The existing assertions still cover the "created" path.